Visitor login in HttpLogic no longer builds against the current App and PatchManager APIs. That breaks guest sign-in. Visitor login should again send the device id as "imei" and, when the stored account is empty, store the returned guest user info.

The visitor login request reads the device id through app.getDeviceId(). Other code, such as ActivityService's visitor request, reads it as the field app.deviceId, so the App probably exposes a field here and not a getter. When the REQ_VISITOR_LOGIN response arrives, the handler assigns PatchManager.getInstance(app).parseObject(UserVoInfo.class, object) straight to a UserVoInfo. That only compiles if parseObject is generic, and it probably returns a plain Object. I'll read app.deviceId and cast the parse result to UserVoInfo. I could restore a getter on App or make parseObject generic, but either reaches into shared classes with many other callers, and this fix stays local.

The null check after parsing stays as it is, and casting a null result is harmless. Because parseObject is told the target class, a mismatched type is probably not a concern, though that still needs a look. A test should check that the visitor request sends imei equal to app.deviceId. It should also check that a visitor response updates the user only when updateNetworkType().getAccount() is empty, and that a null parse result is ignored.